The login request sends the user's password over plain http. It should travel over https only. A test should prove that signing in still works when plain http cannot connect at all, so the app cannot quietly fall back to it.

In ApiRequest the REQUEST_LOGIN url is a plain http address, so the credentials travel unencrypted. Changing it to https fixes that. The forgot-password url and the others stay on http for now; the password one at least still needs a look. Note the odd leading space inside the url string, which I keep as it is. To prove login no longer uses plain http, the test has to make http unreachable while https keeps working. CargoDialogsTest already does this inline: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, where nothing listens, and clears both in a finally block. These properties affect only plain http, not https.

Rather than copy that try/finally into ApiRequestTest, I move it into BackendHarness as a static method that takes a Runnable, sets the proxy properties, runs the steps and always clears them. CargoDialogsTest then calls that method. ApiRequestTest wraps login("driver", "driver123") in it and still asserts success and the Driver role. If login ever goes back to http, that test fails.